Every lesson downloader in the downloaders package, including LessonAudioDownloader4, keeps its own private copy of the same quiet-close helper, and the copies have drifted in what they catch and whether they print. I want one shared behaviour so that stream cleanup is consistent and maintained in one place.

Here, LessonAudioDownloader4 has a private static closeQuietly(Closeable) that returns on null, calls close, and catches any Exception, printing its stack trace. The sibling downloaders repeat this, but not identically. Some catch only IOException. LessonDownloader2 swallows errors without printing. Editing each copy separately would keep them drifting, so I am putting one package-private helper in a small final class in the same package and pulling it in with a static import. Call sites keep the plain closeQuietly name, and the java.io.Closeable import can go.

One edge case matters for this file. The shared helper catches IOException, not Exception, so a RuntimeException thrown from close would now propagate instead of being printed. That is probably acceptable for file and HTTP streams, but the call sites still need a look. A test should check that null is ignored, that an IOException from close is swallowed, and that the stream really gets closed.